Clip video playback is split between two separate player registries. The feed's clip cards get their players, and the global sound on/off state, from one place, while the clip detail screen and the fullscreen page use another. Because of this, a clip that moves from the feed into detail or fullscreen probably doesn't continue on the same player, and "release all players" on those screens probably misses the feed's players. Clip playback should go through a single shared source of players and sound state, so the same clip maps to the same player everywhere and cleanup covers all of them.

Right now the clip card holder calls VideoPlayers.obtain with the post's whole video object. It also reads and writes sound through VideoPlayers.isSoundEnabled and setSoundEnabled. ClipDetailFragment and PageOptions instead use VideoPlayerPool.obtain, find and releaseAll, also keyed on the video object. So there are two registries. When the detail fragment tears down, VideoPlayerPool.releaseAll probably never touches the players VideoPlayers handed to the feed. A clip opened from the feed probably gets a second ClipPlayer instead of resuming the one already bound to its Slot. Keying on the video object is a second weakness: two Post instances that describe the same clip probably won't match unless that object's equality is based on content.

I'm folding both into one VideoManager with obtain, find and releaseAll keyed by video.url, plus the global sound flag as isSoundOn and setSoundOn. I could simply have the holder call VideoPlayerPool too, but then the sound preference would stay stranded in VideoPlayers. Sound is global and affects every holder, and the detail and fullscreen views will eventually need it as well, so it belongs with the players. Keying by URL is the natural identity for a playable stream.

In this holder nothing changes in behaviour beyond the source. Volume stays binary, 1 or 0. The voice and mute glyphs still follow the flag. The no-audio branch is untouched. onSoundToggleClicked still flips the flag first, then reads it back for volume, icon and the "video_open_sound" or "video_close_sound" action. The detail and fullscreen call sites move to VideoManager in the same way. The old VideoPlayers and VideoPlayerPool then need removing or forwarding, and any other callers need a look. One edge case is a null or empty video.url. Obtaining with it would make unrelated clips collide, so I should check how the manager handles that.

A test should pin down four things. Obtaining from the list and then from detail with the same URL returns the same ClipPlayer. releaseAll releases players first obtained by the feed. Toggling sound from one holder is seen by isSoundOn everywhere and reported as the matching action string. find returns null for a URL that was never obtained.